The running-token wait interval is stored and read under a name that calls it a millisecond timeout. In fact it holds a count of seconds, taken from the remote config value running_token_async_api_wait_interval, and callers multiply it by 1000. The misleading name invites double conversion or misuse. The setting should be named for what it is, with no change in behaviour.

Today DriefCaseApplication keeps a static long timeoutMillis, defaulting to 10, with getTimeoutMillis and setTimeoutMillis. The dashboard fragment sets it from the remote config key running_token_async_api_wait_interval. Both RunningTokenCallback and RunningTokenStatusCallback post pollRunnable after getTimeoutMillis() * 1000L, and their comments say it is in seconds, so 5 becomes 5000 ms. The name contradicts the unit. Anyone reading it as milliseconds would drop the multiplier and poll almost at once, or multiply again somewhere else. Adding a separate seconds accessor would leave two names for one value, so I rename the field, getter and setter to match the config key, as runningTokenApiWaitInterval.

The rename has to reach every caller together: the setter in the dashboard fragment, both postDelayed calls, and the class and inline comments that name the getter. The default of 10 and the * 1000L stay as they are, so the delays don't change. Other uses of getTimeoutMillis across the project still need a search. A test should pin the wiring: a remote value of 5 should lead to a 5000 ms postDelayed in both callbacks.